Resource IDs in the app are reached through a hand-kept AppResources wrapper (IdRes, LayoutRes, TransitionRes and so on) rather than the generated R class. This indirection adds a second place to keep in sync. Code should use the standard R references directly, with no change in behaviour.

Right now ItemAdapter stores the original adapter position on each item view with setTag under AppResources.IdRes.tag_original_adapter_position. getAdapterPositionFor reads it back with getTag when the computed position is below zero. The ID comes from the AppResources wrapper, not from the generated com.elvozo.android.R. The wrapper probably just mirrors R field by field, so the key value itself should not differ. I want every caller to reference R directly so the wrapper can be dropped. ItemAdapter, TransitionHelper, HeaderAlertDialogBuilder, ToolbarScreen, ActivityViews, CoverLayout and the other users all have to move together.

The swap is mechanical. Replace the import with com.elvozo.android.R and map IdRes to R.id, LayoutRes to R.layout, StyleRes to R.style, TransitionRes to R.transition, AnimationRes to R.anim and ColorRes to R.color. The one subtle point is the tag key. setTag and getTag must both use R.id.tag_original_adapter_position, or the Integer cast reads null. A test should bind a header row and confirm getAdapterPositionFor still returns the tagged position when the shift makes it negative. I still need to check that every AppResources reference across the project is gone, so the wrapper can be deleted without breaking the build.